The event search code names its reactive-stream types with short, unclear names such as h_2, a.a.l.a_2 and org.b.a_2 instead of the library's real names. That makes the search class, and the presenter and provider code it works with, hard to read and maintain. The types should carry their real names, and search behaviour should not change.

Right now TextEventSearch keeps its event source as h_2<EventItem>. search() builds a chain on that source. It runs the work on the scheduler from a.a.l.a_2.b() and keeps items where containsTextChecked(upperText, item) holds. The text is lower-cased despite the name upperText, so the match ignores case on title and city. apply() takes an h_2<String> and returns org.b.a_2<EventItem>. It first drops blank queries with Util::isNotBlank. The behaviour is fine; only the type names are the problem. I'll use io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and org.reactivestreams.Publisher.

I'm keeping this to types and imports and leaving the operator calls (.l(), .a(...), .b()) exactly as they are. Renaming those too would widen the change and could alter behaviour, so I'll leave it for later. apply() overrides TextEventSearchContract, so that contract probably needs the same signature change. The presenter passes the repository to query.a(...), so it must move to Flowable and Publisher at the same time. So must EventProvider and EventLoader, which produce the events. A test should pin down two things: matching ignores case on both title and city, and blank queries produce no search.